The TV details screen and the movie details screen report rental expiry through different view-model setters: one as "time remaining", the other as generic info text. Expiry text should go through one consistent setter on both screens, so the rental line is handled the same way everywhere.

Today TvDetailsFragment overrides showRentalAvailability and, for both branches, calls viewModel4.setTimeRemaining. The AVOD branch passes the formatted "available until" date built from available_until_with_val. The other branch passes the expires_in string built from the count and index. The movie parent is moving from setInfoText to setExpiryText, and from clearing that text to toggling setRentalInfoVisible. If the TV override keeps calling setTimeRemaining, it drifts away from the shared naming. I probably want the same setter on both screens so the rental line is populated the same way.

I'll rename both TV calls to setExpiryText and leave the string keys and arguments as they are. The visibility handling stays in the parent's fetch path, so this override only supplies text. I still need to check that viewModel4's type exposes setExpiryText, and whether setTimeRemaining has other callers before it can go. A test should check that each branch sets the expected expiry string.